When adding a note, the add screen refuses to save if the title is blank or only spaces. It shows a "Please enter a title" toast and stays open. Users want to save a note with just a description and have the screen close the same way it does for any other note.

Right now the add button's listener in NotePadAddActivity trims the title text. If the result is empty, it shows a toast and returns, so nothing reaches databaseHelper.insertData and the activity doesn't finish. That check is the only reason a description-only note can't be saved. It also means a non-blank title gets saved with its edges trimmed, while the description is saved exactly as typed. I'll remove the guard and pass both fields to insertData as entered, then call finish(). I won't keep the trim, so both fields are treated the same way. The Toast import becomes unused and goes too. The update screen probably has no equivalent check, but I should confirm that so add and update behave consistently.

The notes test emptyTitleSavesNothing asserts the toast, that the activity is not finishing, and that the list is empty. All of that now contradicts the intended behaviour, so it has to be dropped. Its openNotesTab helper was only used by that test and the main notes test, so I'll inline it into the one test that stays. A test should check that a blank title with a description still closes the add screen and shows up in the notes list.